On the apply-permission guide screen, the three action buttons (order online, apply online, and "need to ask") cannot be reached from the generated binding class. They are held only as private anonymous fields, so any code using the binding cannot find a given button to change its visibility, text or enabled state, or to check it in tests. Each of these buttons should be a public field on the binding with a meaningful name, just as the recycler view already is. Their click handling should not change.

At present ActivityApplyPermGuideBinding keeps the buttons at binding indices 4, 5 and 6 in private final fields named mboundView4, mboundView5 and mboundView6. This is how the binding treats views whose layout tags have no id. The only views it exposes are the ones it registers in sViewsWithIds, such as recyclerView at index 7. The cause is in the layout. Once the buttons get ids, the binding should hold them as public final fields named after those ids: orderOnline at index 4, applyOnline at 5 and needAsk at 6.

I am not going to add accessors or look the buttons up with findViewById from the activity. Public fields named after the ids are the normal pattern in this binding, and the other bindings that change alongside it follow it too: the search screen gains backTv, voice, search and clear, and the apply-guide checkbox gains checkbox. The constructor should still cast each slot to Button and clear its tag. In executeBindings, under the 0x10 dirty flag, mCallback1, mCallback2 and mCallback3 must stay attached to the same three buttons in the same order. Otherwise a tap would run the wrong handler. The field order changes because the fields sort alphabetically, but that does not affect how the binding behaves.

The matching layout XML needs ids added on those buttons. I still need to check whether any activity code currently reaches these buttons by some other route. A test should inflate the binding and check two things: that orderOnline, applyOnline and needAsk are not null, and that clicking each one fires its own callback.